A stage never ends on its target ball. startStage records each stage's target as 3, 9 or 2, but it stores it in a field nothing reads, and it zeroes targetBall. The stage's aim assist and its winning ball then do nothing. Potting the stage's target ball should win the stage, or lose it when that pot is a foul.

Today startStage writes value83 = 3 for stages 0 and 1, 9 for stages 2 and 3, and 2 for stage 4. It then sets targetBall = 0 and bonusCount = 0. So targetBall is always 0 during a stage, and updateAim, which assists only while targetBall > 0, never kicks in. value83 looks like a misplaced slot. It is declared next to bonusCount, so I'm renaming it bonusScore and resetting that to 0. The stage target goes straight into targetBall.

Stage indexes above 4 keep whatever targetBall held before. That value would be stale after a quick match, so the quick-match setup in ScreenFlow needs to clear targetBall. The rules also have to end game 21 when the target is potted: a win normally, a loss on a foul, the same way the 9 works in game 2. The tests should check that stage 2 sets targetBall to 9, and that in game 21 with target 3, potting the 1 keeps the turn, potting the 3 wins, and potting the 3 with the cue ball loses.